The map view of an account's transactions, and several other fragments, call their base classes and fragment helpers through unclear short names such as y(), t(), a(intent) and super.F(). Nobody can tell at a glance which fragment manager is meant, where a Context comes from, or which lifecycle step is being chained. I want these call sites to use the standard, descriptive Android fragment methods. Behaviour must stay exactly the same. The point is that the map, list and widget fragments become readable and safe to maintain.

Right now the transactions map fragment chains its resume logic through super.F(). It reaches the child fragment manager through y(), both when bindViews adds the SupportMapFragment under the tag "SupportMapFragment" and when F() looks it up again. It gets its Context through t(), which it passes to MarkerCollection and to the Intent for MiscTransactionsListActivity. It launches that activity with a(intent). Each of these can only be worked out from how it is used, and that is exactly why the code is hard to follow.

I'm going to swap each call for its named equivalent: super.onResume(), getChildFragmentManager(), getActivity() and startActivity(intent). The part that can go wrong is the mapping. y() is the child fragment manager, while elsewhere w() is the parent manager, getFragmentManager(). The add in bindViews and the lookup in F() must keep using the same manager, or the cast lookup returns null and getMapAsync throws. I'm leaving the overriding declarations alone, meaning F() itself and the transaction builders .a()/.b(), so the comments that point to F() stay correct. Renaming the overrides too would be a wider change and would need its own check against the base class.

The same substitution goes into the other fragments that use these helpers, including the nearest-ATM widget, the transaction list and the QR scan fragment. There I also switch the string lookups a(R.string...) to getString and p() to getArguments(). A test should check that the map fragment is found by its tag after bindViews and that getMapAsync runs. It should also check that tapping a non-empty group starts MiscTransactionsListActivity with the ACCOUNT and TRANSACTIONS extras, and that nothing starts for an empty group.